A budget application bill (`eb_bgapplybill`) that is already part of a central approval bill can probably still be submitted again. Submission should refuse such a bill with the message "AP-1:单据已在审批单“CA-1”中。" and leave its status unchanged. A regression test should guard this.

The test class already has an unsubmit case built on the CENTRAL fixture: it revokes the central approval bill and refuses approved ones. Nothing yet checks the submit side, where a bill is already linked to a central approval bill. The `run` helper takes the operation, the bill status, the formatted CENTRAL fixture and bill ids. So I can set up bill 11 in status "A" with the central approval bill in status "B", and call "submit" on it. The only change is this one test. The submit logic lives in other code, and I still need to look at whether it already performs this check.

The test should pin down two things. First, `messages(result)` must contain exactly one entry, "AP-1:单据已在审批单“CA-1”中。", which names both the bill number and the approval bill number. Second, `status("eb_bgapplybill", 11)` must stay "A", so the refusal leaves no partial write behind. Checking both the message and the status also catches the case where the operation warns but still goes ahead.